On the forced-update dialog, confirming can crash when the update list has not been loaded yet. Even when it works, the app shuts itself down as this screen pauses on the way to the update. Confirming should lead to the update, and quit cleanly otherwise.

Right now `onDialogCallback` sets `mIsFirstStart = false` before it checks anything. Then, on confirm, it loops over `mUpdateList` to build intents. That loop has no guard, so a confirm that arrives before the list is filled throws on a null list. The field comment says that once the flag is false, any pause of this screen ends the whole app. On a normal confirm, the flag is already false when we start the update intents. So the pause that follows probably kills the app right as it should be handing off to the update.

I'm moving the flag reset into the quit branch and letting the confirm path run only when `mUpdateList` is non-null. A confirm with no list then falls into the same quit path as a decline, which is better than crashing. I also need to update the field comment to match. Tests should cover three cases. A confirm with a loaded list starts the update and the app survives the pause. A confirm with a null list quits without an exception. A decline still quits.